GetBillsRequest can only carry a free-text query string and an instrument search. Clients that look up bills by card cannot say how the card was entered, and cannot pass the payment instrument itself. This differs from the bill-families request, which already carries an entry method. We want GetBillsRequest to accept an entry method string and a full payment instrument message, and to round-trip both over the wire. Servers can then narrow bill lookups by the card actually presented. Redaction must keep treating any nested instrument data the way the rest of the message does.

Right now this Wire-generated message has two fields. Tag 1 is `query_string`, a STRING. Tag 2 is `instrument_search`, a nested `GetBillsRequest.InstrumentSearch`. The constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder, and the adapter's `encodedSize`, `encode`, `decode` and `redact` all know only those two. If a sender sets tag 3 or 4 today, decoding files it under unknown fields. Those bytes get copied along, but they are never surfaced as typed values, and `redact` drops them through `clearUnknownFields`.

The need comes from the schema. The request should gain `entry_method` as a string at tag 3 and `payment_instrument` at tag 4, typed as `com.squareup.protos.client.bills.PaymentInstrument`. I am putting the new fields at 3 and 4 so that tags 1 and 2 keep their meaning and existing encoded requests still decode the same way. The sibling request messages are being regenerated at the same time, and some of them renumber fields. GetBillFamiliesRequest, for example, moves `query_string` from tag 3 to tag 2 and `payment_instrument` from 2 to 4. For this class I am only appending, so no existing tag moves. I could have typed `payment_instrument` as a plain string, the way GetBillFamiliesRequest does. I chose the structured `PaymentInstrument` message instead, because it lets the instrument go through its own adapter, including redaction.

Each of the generated pieces has to change together. First I add `DEFAULT_ENTRY_METHOD` as an empty string, matching `DEFAULT_QUERY_STRING`. No default is needed for the message-typed field. Next I add the two `@WireField` declarations and widen both constructors, appending the new parameters before `unknownFields`. `newBuilder` copies the new fields, and `equals`/`hashCode` fold them in with the same null-guarded `Internal.equals` and `* 37` pattern. `toString` prints them only when they are non-null. The Builder gains public fields and fluent setters, and `build()` passes everything through. The adapter adds size and encode calls with `ProtoAdapter.STRING` for tag 3 and `PaymentInstrument.ADAPTER` for tag 4, plus the two decode cases.

Redaction needs some thought. `entry_method` is a plain string and is not marked redacted, so it passes through unchanged, the same as `query_string`. `payment_instrument` is a nested message, so when it is non-null `redact` should call `PaymentInstrument.ADAPTER.redact`. That mirrors how `instrument_search` is handled, and whatever sensitive fields PaymentInstrument marks get stripped. Null stays null.

Widening the public constructors breaks source compatibility for anyone who calls the two-argument or three-argument forms directly. I need to search the project for direct `new GetBillsRequest(` calls and update them, or move them to the Builder. Most callers probably already use the Builder, which is unaffected. I also need to check that the `PaymentInstrument` class exists in this package with an `ADAPTER`. Because the adapter annotation names `com.squareup.protos.client.bills.PaymentInstrument`, it is probably in the same package and needs no import, but I should confirm that.

A test should build a request with all four fields, encode it, decode it, and assert equality, hash equality, and a `toString` that contains `entry_method=` and `payment_instrument=`. It should check that bytes carrying only tags 1 and 2 still decode, with the new fields null. A test should also check that `redact` keeps `entry_method`, passes `payment_instrument` through its adapter's redaction, and leaves it null when it was never set.